On the convert-format screen, a failed conversion still counts as a result. If the chosen file is not a picture, the user sees 转换失败, yet 分享 and 保存 then act as if there were something to share or save. Also, if the source picture disappears after it was converted, 保存到应用 still stores a record and closes the screen.

After a failed conversion, the screen should treat the image as not converted. A save whose source cannot be read should warn 保存失败, record nothing and keep the screen open.

In ConvertToFormat, temppath being null is what stops save and share, and its comment says so. But toconvertop returns "" whenever it throws, so after a failed conversion temppath is "" and passes every null check. I could add empty-string checks at each place that reads temppath. It is simpler to make toconvertop return null on failure, so that "failed" and "never converted" become the same state. Then the existing guards cover both, and share answers with its usual 请选择要转换的格式 toast. The field comment and the toconvertop doc need updating to match.

The second problem is in saveop. It re-encodes the source through saveBitmpToAPPFile and inserts the Tiles_Data row without checking the result. When the source is gone, that helper probably returns an empty string. The row is stored anyway and the screen finishes. I'll stop right after that call when imagePath is empty: dismiss the HUD on the UI thread, warn 保存失败, and return before anything is inserted. That check assumes the helper never returns null, which still needs a look.

The test writes three bytes to pic.png. Converting that to jpg should toast 转换失败, and 分享 should then toast 请选择要转换的格式. Next it writes a real 40×40 image over the same path, converts to jpg and deletes the source. Choosing 保存到应用 should then toast 保存失败, leave Tiles_Data empty, and leave the activity not finishing.